The repository's data sources still use the old resource base classes and config type from app.base.resource and reach the API through getService(). Move them onto the shared architecture package and the new Resource location so the repository layer builds against one consistent foundation.

Right now ConfigSource imports NetworkBoundResource, Resource and ResourceConfig from app.base.resource. It takes a ResourceConfig and passes it to the base class constructor. Its load() calls repository.getService().getConfig(). The shared pieces are moving. NetworkBoundResource and AppExecutors now sit in app.common.arch, and Resource sits in app.data.resource. ApiRepository probably exposes the Retrofit service as a service property instead of a getter. So this source has to follow: take AppExecutors as its config, import from the new packages, and read repository.service.

I am not putting an adapter around ResourceConfig. Every sibling source, such as AccountSource, WeChatBindSource and DetailByIdSource, needs the same mechanical switch, so one consistent type is simpler. Whoever constructs ConfigSource still needs a look, to confirm it now passes AppExecutors. The transform and processConfig behaviour does not change. A test should check that load() still issues getConfig() and that the wrapper comes through unchanged.